The rhythm style dialog's adapter still reads its items through getData(), while the project's shared adapter base is moving to expose its items through a data property instead. This dialog needs to follow that access so it keeps compiling and binds item titles and prices as before.

Right now the adapter inside RhythmStyleDialogFragment calls getData() in onBindHolder to build the numbered title, to decide whether tvValue is visible based on whether the price is empty, and to set the price text. It also calls getData() in clear() before notifyDataSetChanged(). The shared adapter base is probably switching to a Kotlin property named data. SongErrorFragment is making the same move with mAdapter.data[int], so I need to follow the same pattern here rather than add a local getData() shim that would leave two ways of reaching the list.

This is only a rename. The numbering with position + 1, the visibility check on price, and the selected-background logic on mCurrentSelectPosition all stay as they are. I should still check that data is a mutable list on the base class, since clear() depends on that. I also need to search other adapter subclasses for getData() calls that would break. A test should confirm that binding shows "1." plus the first title, that an empty price hides tvValue, and that clear() empties the list.